The global lifecycle class that reports itself as coil.request.GlobalLifecycle overrides Lifecycle with methods called a and d, and calls c and b on observers. These do not match the real Lifecycle and DefaultLifecycleObserver method names, so the overrides and callbacks fail to line up. They should use the proper names so observers get their create, start and resume callbacks and removal works as intended.

Right now the class overrides `a` and `d` instead of `addObserver` and `removeObserver`. On the observer it calls `c(owner)`, `onStart(owner)` and `b(owner)`. `onStart` is the only call that uses a real lifecycle name. If the superclass declares `addObserver`/`removeObserver`, these `@Override` annotations cannot compile. Even in the best case, callers going through the normal Lifecycle API would never reach this code. I am renaming the methods to `addObserver` and `removeObserver`, and the callbacks to `onCreate` and `onResume`. The javadoc's mention of `d` also becomes `removeObserver`.

The behaviour stays the same. A non-`DefaultLifecycleObserver` is still rejected with `IllegalArgumentException`. A valid observer still gets create, start and resume, in that order, with owner `c`. Removal stays a no-op. The other files that call these obscure names probably need the same renaming, and I still need to check them. A test should add a `DefaultLifecycleObserver` through `addObserver` and assert that `onCreate`, `onStart` and `onResume` fire once each, in order, with owner `c`. It should also check that a plain `LifecycleObserver` throws.